Task rows should show their details as chips (due date, list name, priority) instead of a sentence like "High priority". The tasks tab tests should check for the new "High" chip and keep working the Sort & filter sheet now that a row also shows "High".

Today, after setting a task's priority to High and going back, the test looks for "High priority" on screen along with desc="Starred". Once rows show a priority chip, that phrase is probably no longer there. The row shows a Text "High" instead, so I match that. The starred check and the server check (isStarred true, priority 3) stay as they are.

The second spot is harder to see. In the Sort & filter sheet the test taps "High", and tap picks the first match. With the row's own "High" chip still rendered behind the sheet, the first match is probably that chip, not the sheet's filter chip. So the filter would never be applied, and the later check that "Wash car" is hidden would fail with a confusing message. I tap the last match instead, since the sheet's chip comes after the row's. I also assert that the tap found something, so a missing chip fails right there and not further on. If the phone helper has no way to tap the last match yet, that needs adding and still needs a look. The follow-up assertion then pins the behaviour: "Buy milk" shows and "Wash car" is hidden, before the test taps "Stop filtering by High priority".